When no last known fix exists, requestLocation asks the enabled providers for a single fix and waits. If none ever arrives, for example indoors with GPS on, the callback is never called and the providers keep listening. Callers can hang forever. requestLocation should give up after a bounded wait, stop asking the providers, and answer null.

Today requestLocation returns the last known fix if there is one. Otherwise it registers one listener, kept in holder[0], with each enabled provider. The first fix flips answered[0], unregisters the listener and calls the callback. If nothing was asked, it answers null at once. When a provider is enabled but never produces a fix, nothing ever fires, so the callback is never reached and the listener stays registered. I could rely on the timeout overloads of newer location APIs, but they depend on API level and differ per provider. A single delayed Runnable on a main-looper Handler covers every provider at once.

It is posted only in the branch where a provider was asked. It checks answered[0] before acting, so a fix that arrives first makes it do nothing. If the timeout wins, it sets answered[0], calls manager.removeUpdates(holder[0]) and answers null. The listener should then ignore late fixes through the same flag, which I still need to confirm. Both the listener and the timeout probably run on the main looper, so the shared flag needs no locking. The doc comment gets the new rule. A test should pin three cases: exactly one null callback and removeUpdates after FIX_TIMEOUT_MILLIS with no fix, no second callback when a fix comes first, and an immediate null with no providers.